Several game screens each carry their own copy of the same rule: when there is no next button on screen, the next round starts by itself after the game-speed delay, once the overlay is closed. Keep that behaviour in every game, but define it once so the copies cannot drift apart.

Right now SentenceGameView overrides showNextButton. If nextButtonText is not null it defers to the parent. Otherwise it posts a delayed action on the main looper using GameDelays.baseDelay. That action calls waitUntilHidden while the overlay view is visible, and calls onRoundFinished(false) otherwise. GameBaseActivity and BaseCardGameView carry the same override almost word for word. BaseGameActivity has the same idea in a private goOnWithoutButton helper, which also backs its showRetryButton.

I'll move this into ChineseGameActivity. Its showNextButton returns early into a protected goOnWithoutButton when nextButtonText is null, and that helper also serves BaseGameActivity's retry path. Then the subclasses drop their overrides, and the Handler, Looper and GameDelays imports they no longer use go with them.

One thing still needs a look: subclasses that override onRoundFinished must still be reached through dynamic dispatch from the base class. A test should pin down that a multiple-choice game with no next button moves on after the delay, and only after the overlay is hidden.